The size computed for a SendPaymentForm overcounts whenever requestedInfoId or shippingOptionId has a TL-encoded length that is not a multiple of four. The padding added is wrong, so the reported size disagrees with the bytes actually written. Sizes must match the real serialized length.

For each optional string, the size logic takes TlString.encodedSize and adds the length prefix (1 byte if under 254, else 4). It then takes rem = size and 3 and pads by rem + 4 when rem is nonzero. That is not TL alignment. The padding needed to reach the next multiple of four is 4 - rem. With rem + 4, the result is neither aligned nor correct: rem 1 gives 5 instead of 3. So requestedInfoIdSize and shippingOptionIdSize inflate the total, and a buffer sized or a length reported from this disagrees with the real output.

The fix is to pad by 4 - rem in both places, keeping 0 when rem is zero. Both blocks share the identical slip, so both change together. Other size helpers in the project probably use the same padding pattern and still need a look. A test should check that computed sizes equal the actual encoded byte counts. It should use string lengths covering each remainder from 0 to 3, plus lengths on both sides of the 254 prefix boundary, with both fields set and unset.